Several account screens break on unusual input. On newer Android versions, picking an avatar from Downloads yields a document id like "msf:12" rather than a row number, and the chooser crashes trying to read it as a number. Typing a transfer amount too large for an int, such as 10000000000, crashes the transfer screen instead of showing the over-1000 message. A user whose phone is not verified can still submit a transfer. These flows should fail gracefully: no crash, the usual limit message, and an unverified sender sent to login with nothing saved. Tests should cover each case.

Right now ImageChooser, when the authority is the downloads documents provider, passes the document id to Long.parseLong and appends it to the public_downloads URI. Newer systems hand back ids such as "msf:12", so parsing throws NumberFormatException and nothing catches it. I'll put a try around the parse and the lookup so that, as the new comment says, a non-numeric id just leaves file null. AccountFragment's handling of the avatar file currently catches only IOException around the AVFile creation. I'm widening that to Exception so any failure there is logged rather than thrown.

In TransferClickListener the amount goes through Integer.parseInt twice, once for the limit check and again when "coin" is put on the object. The field takes digits only, so an overflowing value is a very large number. I'll parse once into a local coin and treat NumberFormatException as Integer.MAX_VALUE, which falls into the existing "转账数量不能大于1000！" branch. Reusing coin for the put also drops the second parse. The same method, when the current user is null or has no verified phone, skips setting fragment.fromPhone and goes on to call fragment.fromPhone.trim(). Instead I'll start LoginActivity and return before anything is saved, which probably mirrors what the reward flow already does. That is worth confirming.

For tests, I'll overload PublishJobTest.pickImage to take a Uri, with the File version delegating, and cast the existing null call to Uri so it is not ambiguous. In AccountRulesTest I'll register a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent with the downloads authority through shadowOf on the package manager. Then I'll pick a buildDocumentUri(downloads, "msf:12") avatar and expect no toast and no crash. I'll also add a 10000000000 transfer that must give the limit message with no Transfer row stored. A further test signs up an unverified user, submits a transfer, and asserts that LoginActivity opens and no Transfer exists.

While I'm here I'll add the same oversized-value checks for image_quality and the reward coin. The reward check should show the reward limit message. Other tests in the batch, covering likes and follows order and home finishing, accompany this change. BookInfo.save also sets its location helper, and BookInfo now defaults pendingObject to itself, so I'll check that those don't interfere.